Three GUI tests (registration, database download, upgrader) each carry their own copy of the loop that finds a showing dialog by its title. The copies have drifted: the download test casts every showing window to Dialog without checking its type. I want one shared lookup.

Today RegistrationTest, DownloadDatabaseDialogTest and UpgraderTest each walk Window.getWindows() and compare titles, and each does it a little differently. RegistrationTest accepts only a JDialog. UpgraderTest checks instanceof Dialog. DownloadDatabaseDialogTest casts every showing window to Dialog with no check, so a showing Frame would probably throw ClassCastException and break the poll. I'm adding a static helper, showing(title), to TestDesktop, next to button. It returns the first Dialog that is showing and has an equal title, or null. It does no waiting. The callers already poll with their own exit conditions (outcome, done count, cancel flag), so a waiting helper would not suit them all.

Each caller then shrinks. RegistrationTest keeps its JDialog requirement by checking instanceof on the result. If a plain Dialog with the same title shows earlier in the window list, that check fails for this pass, which seems unlikely to matter. UpgraderTest calls the helper only while cancel is still true. Now-unused Window imports go, and RegistrationTest needs Dialog imported. The existing tests exercise the helper, so they should still find and cancel their dialogs.